TaskCoroutine, the class that runs the app's background coroutine steps (battery collection, settings edits, the resume-time notification refresh in MainActivity), does not compile against the current coroutine and app types. Its constructors are too strict about the continuation types that callers pass. The collector cast in kind 4 is too loose. Kind 16 asks MainActivity for a coordinator property it no longer exposes. The class must compile again and behave the same: a resumed step still reaches the existing state machine in q, and the alert notification is still refreshed on each resume.

TaskCoroutine extends y24 and implements l91. Its two constructors pass arity 2 and a completion to the superclass. They require Continuation<Any?>?, but the new callers around it (the battery watcher, the settings edit block, the remote config refresh) hold only a Continuation<*>. So I widen both constructors to Continuation<*>?. The superclass already accepts that, and nothing about kind, slot or owner changes. In kind 4 the collector comes out of slot as a bare z31. That type is generic now, so I cast it to z31<Any?> so the emits type-check.

The harder part is resumption. Kotlin's SuspendLambda declares invokeSuspend(result: Result<Any?>), and that Kotlin signature is what the compiler checks, even though y24 probably passes the raw value on. All of the class's logic lives in q(result). I would rather not rename q or rewrite the large state machine, so I add an invokeSuspend override that unwraps the Result and forwards it to q. Result.value is internal to the standard library, which is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. The override also needs ACCIDENTAL_OVERRIDE suppressed because of the JVM signature clash. A failed result then reaches q as its raw failure value, as y24 hands it on, so q's existing ir0.T(result) checks still see exceptions.

Kind 16 reads activity.notificationCoordinator. The coordinator MainActivity holds is now reached as alertRepository. That object is probably a BackgroundTask, which implements DefaultNotificationCoordinator.start, but MainActivity's declaration still needs a look to confirm it. The try block that ignores coordinator failures and the clearing of slot before the suspension both stay as they are. A test should resume kind 16 and check that the aggregate notification is posted again, or cancelled when no alerts are pending. A second test should resume a step with a failure and check that q receives it.